The remote_index DAO has a constant called COLUMNS that actually holds the whole query prefix: the SELECT column list, the FROM clause and a trailing WHERE. The misleading name makes the queries harder to read and extend. It should be renamed to describe what it holds, with no behaviour change.

In RemoteIndexDao, queryAll and queryRemote build their SQL by appending a condition to a constant named COLUMNS. That constant is the full "SELECT id, category_id, category_name, sub_cate, remote_map FROM remote_index WHERE " prefix, not a column list. A reader could reasonably assume it only holds column names and misuse it, for example by appending a FROM clause. I'm renaming it to SELECT_PREFIX, which says what it is. I'm keeping the string exactly as it is, trailing space included, so both queries still concatenate to the same SQL with the same bind arguments.

This is one piece of a wider naming cleanup. The same pass renames IRBack to hasIrEmitter and keyword to key or categoryName in the activities. No callers outside this class should refer to the constant, since it is private. A test only needs to confirm that queryAll and queryRemote return the same rows as before, including null from queryRemote for an unknown id.